The jump dispatch code no longer matches the shared helpers it calls. The page-opening helpers now take a block that runs with the navigator as its receiver. The message dialog's confirm callback is now passed as `positiveAction`. The integer check also appears to have moved to a call on the string itself. As a result, this routing file falls out of step with the rest of the app.

Bring every call site here in line with those helpers. Pushes, app links, splash ads and column popups must open exactly the same screens, with the same extras, as before.

This file turns a jumpType / jumpContentType pair into a screen. startDetailsInternal rejects a null, blank or non-integer jumpType and then dispatches on it. jumpDetails, jumpTopColumn, jumpNativePage and jumpThirdParty run the same kind of guard on the content type. jumpH5 defaults a null type to "1" before checking it. Most branches call a start* helper and fill a navigator through an explicit `navigator ->` parameter: JUMP_ID, JUMP_TITLE, COLUMN_ID, COLUMN_NAME and a CONTENT_TYPE int. The third-party branches in jumpH5 ("4" to "9") show a confirm dialog through DialogManager.showMessageDialog with an `onConfirm` callback.

These call shapes are what break. The shared code now expects a block of type `Navigator.() -> Unit`, as the new startMyApplyReport wrapper declares, and startMediaGroupDetails already calls startMediaPersonal with bare withString/withInt calls. ByWebTools already passes `positiveAction` to showMessageDialog, so `onConfirm` is probably gone. The integer check is probably meant to be called as an extension on String now; the exact declaration of isMatchInteger still needs a look. A lambda that names its single parameter does not fit a receiver-typed block.

I will rewrite the call sites rather than add shims. An overload of every start* helper taking `(Navigator) -> Unit`, or a deprecated `onConfirm` alias on the dialog, would keep two styles alive for no gain. The mechanical change also keeps every key, value and branch exactly as it is. I leave the comments and the odd indentation of the "25" branch alone so the behaviour stays easy to compare.

Nullability is the edge case to watch. Calling `.isMatchInteger()` on the string only works if the value is non-null by then. In jumpDetails, jumpTopColumn and jumpNativePage, the isNullOrEmpty check comes first in the same condition, so the smart cast holds. In jumpThirdParty the explicit `== null` check does the same, and in jumpH5 `type` is already non-null after the elvis. Inside the receiver blocks, jumpId, jumpTitle, columnId and the other parameters must still resolve to the outer function parameters. I should check that Navigator exposes no member with one of those names, or it would quietly win. The empty block passed to startPlatformApplyCommit inside withLogin still fits the receiver type.

Other code changes along with this file. ByWebTools, the launcher, and the models that carry jump fields (the notification message, column popup and splash ad item) feed values into startDetails. Other callers of the start* helpers or of showMessageDialog elsewhere in the project probably need the same edits, and I'll search for any remaining `navigator ->` and `onConfirm =` uses.

A test should pin down the extras per branch:
- CONTENT_TYPE is 1 for "1" and "5", 3 for both live variants chosen by isPicWordLive, 30 for the atlas, 15, 23, and 22 for "24".
- "25" and "26" send 4 and 5, and "29" sends 31; "28" sends no content type.
- JUMP_URL appears only for "23", the column eject and the Youzan route.
- jumpNativePage "4" falls back to the title "融媒号更多" when jumpTitle is null or empty.
- The Youzan route always sends "有赞商城".
- Non-integer types open nothing.
- In jumpH5, only the dialog's confirm action opens the external app, and a null jumpId opens nothing.